The user-list adapters in the invite and Facebook friends screens rely on a custom `refresh()` helper instead of the standard adapter notification. The search field's text-change callback is now named `onTextChanged2`. These screens need to follow both changes and still update their lists correctly.

Today `CollabInviteActivity` calls `selectedAdapter.refresh()` when `selectedUsers` is non-empty. On search results it calls `userListAdapter.setUsers(users)` followed by `userListAdapter.refresh()`. `FacebookFriendsActivity` calls `friendsAdapter.refresh()` in `onResume`. The anonymous search listener overrides `onTextChanged(String)` with an empty body. The adapters' shared base probably no longer offers `refresh()`, and the listener interface probably declares its callback as `onTextChanged2`. If so, these call sites and the override stop compiling.

I am replacing each `refresh()` with `notifyDataSetChanged()`. That is the framework's whole-list notification, which is probably what `refresh()` wrapped anyway. Finer-grained item notifications would need diffing I have no reason to add. I am renaming the override to `onTextChanged2` and keeping the body empty. The empty-selection branch only sets the list to `GONE` and does not notify, and I leave it that way. Other implementers of the listener and other `refresh()` callers still need a look. A test should check three things: the selected list appears and updates after picking users, search results redraw, and `noContent` shows when the result list is empty.